Group-related calls such as announcements, remarks, classifications, categories, member requests and group creation all go through `ChatFacade2`. That name says nothing about what the facade is for. We want group-info screens like the announcement editor to call a facade whose name clearly marks it as the group-information entry point. Behaviour must stay exactly as it is. The goal is clearer ownership and easier navigation.

In this activity, `createAnnouncement` and `updateAnnouncement` each build a query object: a `RidDetailRawInput` for a new announcement and an `ExtendedQuery` for an edit. Each then shows the right-button spinner and calls `ChatFacade2.getInstance().submitAnnouncement` with a `MessageListener` that hides the spinner. The only problem is the facade's name. It is a numbered "chat" facade that actually serves group-info operations. The same thing happens in the remark, classification, category, invite, member and edit-information screens, so this is a rename across the whole project, not a local fix. The other screens call `updateGroupRemark`, `getSessionOrDefault`, `getPinnedIds`, `updateFlag` and others.

I'm pointing the callers at `GroupInfoFacade` and changing only the import and the receiver of each call. Method names, arguments and listener bodies stay as they are. I'm not splitting the methods across existing facades such as `GroupFacade` or `ChatFacade3`. That would change where behaviour lives and make the refactor riskier. `GroupInfoFacade` has to expose `submitAnnouncement` with the same overloads for both query types, and every remaining reference to `ChatFacade2` needs a look so none are missed. A compile is the main check. After that, a test should confirm that submitting a new announcement and an edited one still ends with `hideLoading` being called.